The path helpers in Directory should only compute paths. Today, asking for a WIReport config file path creates the conf folder on disk as a side effect, and setBuilderDir and prjPath quietly turn a null argument into an empty string. Path lookups should not touch the filesystem.

Right now setBuilderDir stores "" when given null, and prjPath appends "" when sub is null. The config-path method picks WEB-INF/conf of this webapp, or a conf folder in the classes' parent outside a webapp. It then calls conf.mkdirs() before returning the absolute path with forward slashes, and its javadoc promises that the folder is created. So a plain lookup writes to disk, even when the caller only wants to read. Code that writes a file should create the parent folder itself, as the restore in ConfBackup already does with getParentFile().mkdirs(). I'll drop the mkdirs call and that sentence from the javadoc. I'll also drop the null-to-"" mapping so both methods use the argument as given.

Without the null guard, prjPath(project, null) would produce a path ending in "null". A null builderDir would also be stored as null rather than "". I still need to check every caller of prjPath and setBuilderDir. Any caller that can pass null must pass "" or a real value instead. I also need to check that every writer of a conf file creates the parent folder itself.

A test should show three things. First, resolving a conf path on a fresh layout leaves no new directory behind. Second, prjPath returns prjsDir() + id + sub for a normal sub. Third, backup and restore still work when the conf folder starts out missing.